Every network call in the app spells out its full server address inline. The screens don't even agree on which host to use: the splash screen and the old-account binding screen talk to one address, while the login and new-account binding screens talk to another. Repointing the app at a different server means editing many string literals across many activities, and it is easy to miss one. Endpoint addresses should be defined in one place, so that all screens reach the same server for the same operation and switching servers is a one-spot edit.

Right now SplashActivity builds each OkHttpUtils post with a hard-coded absolute URL: login.do and thirdSideLogin.do for auto-login, getFilterId.do for the filter parents, updateInfo.do for update checks, and getPicPrefix.do for the picture header. Other activities do the same thing. LoginActivity and BoundNewAccountActivity point at a different host from SplashActivity and BoundOldAccountActivity, even though the paths match. That mismatch is the concrete bug. Which server a user hits for login depends on which screen they came through, and there is no single place to see or change that.

My plan is to replace each literal with a named constant from a ServerUrl class in the constants package. Each screen then just imports ServerUrl and refers to an endpoint by what it does: LOGIN_URL, MOB_LOGIN, APP_FILTER_PARENT_VALUE, CHECK_APP_UPDATE and GET_APP_PIC_URL_HEADER here, and LOGIN_FIRST, GET_SMS_CODE, REGISTER_URL and MOB_BOUND_ACCOUNT elsewhere. I prefer this to adding a host prefix string that every screen concatenates, because concatenation would still scatter path literals around. Pulling the call into a shared helper would be a bigger refactor than this needs. The parameters, callbacks and request shapes stay exactly as they are; only the URL source changes.

The important edge case is that two different hosts are in use today. The constants will resolve to one host, so some screens will change which server they hit. I need to confirm which host is correct before settling ServerUrl's base. Each constant's path must also match the literal it replaces exactly. That matters most for thirdSideLogin.do versus userBind.do, and for getFilterId.do, whose constant name doesn't echo the path.

Beyond these activities, I probably need to sweep the rest of the project for remaining literals on either host and convert them too. A good check is a unit test asserting that each ServerUrl constant equals the expected base plus path. That pins down the login, third-side login, filter, update and pic-prefix endpoints used on the splash screen. A grep for the raw host in source would catch any stragglers.